The quiz screen classes type their Compose state holders with unclear short names, g0.U_2 for general state and g0.U_2's counterpart g0.Z_2 for integer state. QuizGroupContent and its neighbours QuizLayout, ToggleAnswerAction and FinishAction are affected. Readers cannot tell what these fields and constructor parameters are without chasing the types. I want them declared with the real Compose runtime types, MutableState and MutableIntState, so the code reads plainly and matches the Compose API. Behaviour should stay exactly as it is.

Today QuizGroupContent keeps hintVisible, highlightWords, highlightEnabled, revealState, dimmedWords and headerState typed as g0.U_2. It keeps onAnswer and onNext typed as g0.Z_2. Its constructor takes the same types. The usage around these fields suggests the first group holds value state and the second holds integer state. QuizLayout reads onNext through g(), and the comment there ties that to the displayed "1/total" position. So I map g0.U_2 to androidx.compose.runtime.MutableState and g0.Z_2 to androidx.compose.runtime.MutableIntState.

I use fully qualified names instead of imports, because the surrounding files already refer to kotlin.jvm.functions types the same way. The change is a retype of declarations only. Field names, order and constructor parameter order stay the same. The types I'm not touching remain as they are: o2.w for the field, t2.d_2 for the scrollState parameter, VoicePlayer and List. Touching those would widen the change for no gain.

Callers must match the new types. QuizLayout's own fields and locals (phase, solved) move to MutableState and MutableIntState. The same goes for ToggleAnswerAction and FinishAction. Any g() call on an int state becomes getIntValue(), as in QuizLayout's position calculation. I still need to look through the rest of the project for other constructions of these classes and for remaining g() or other short-named accessor calls on the retyped fields. A missed one would fail to compile, not misbehave.

The result should be verified by a clean build. A check that the quiz position still shows one-based, 0 as "1/total", would confirm the accessor rename kept semantics.